The rejected sign-in test in ProfileActivityTest does not wait for anything definite. After the first request it spins a wait that can never succeed and relies on the timeout. That makes the test slow, and it asserts before the profile has actually finished loading. It should wait for the real outcome instead.

Right now aRejectedSignInLeavesTheProfileHidden waits until the backend has seen a request. It then calls AppBackend.await with a condition that is always false, which simply burns the full timeout, currently 10 seconds, while idling the main looper. Once AppBackend.await is made to fail on timeout instead of returning quietly, that idiom turns every such test into a failure. Beyond that, it never waited for a meaningful state anyway. I want the wait to end when the rejected call has been handled, which I take to be when the profile's loading has settled.

So I get the ProfileFragment from the activity's fragment manager. I wait until a request has been made and milesAndStatusViewModel.isLoading().value is false. Checking for false rather than "not true" matters, because a null initial value must not count as finished. The existing assertions then check the final state: root_layout stays INVISIBLE and no "Asia Miles" text appears. Other tests using the always-false wait probably need the same treatment.